The dismissed-announcement helper calls the Kotlin stdlib through classes that are not where those functions belong. It runs the null check through RegexKt, takes its empty default from EmptySet.INSTANCE, and copies with CollectionsKt___CollectionsKt.toSet. These are internal or wrong facade classes, so the code is misleading and breaks easily against the stdlib. It should call the public stdlib entry points, and its behaviour should not change.

Right now dismissedAnnouncementIds checks its receiver with RegexKt.checkNotNullParameter. It reads "dismissed_announcement_ids" from the "magenta_prefs" preferences, with EmptySet.INSTANCE as the default. If nothing is saved it returns that empty set. Otherwise it returns a copy made with CollectionsKt___CollectionsKt.toSet, because the set SharedPreferences hands back must not be modified. The logic is fine. The problem is the call sites: the null check belongs to Intrinsics, not RegexKt. EmptySet and the triple-underscore facade are implementation classes rather than the public stdlib surface. So I point each call at its proper home: Intrinsics.checkNotNullParameter, SetsKt.emptySet(), and CollectionsKt.toSet.

I do not touch the control flow, the preference name, the key or the default. emptySet() still gives an empty, read-only set, so a first run still reports no dismissals. The same misrouting appears in the playlist, playback, barcode, recent-search and download helpers, so those get the same treatment. A test should check that a fresh preferences file gives an empty set. It should also check that stored ids come back as an equal set that is a separate object from the one the preferences return.